When a downloaded wap2app template package is broken or fails to unzip, the template update leaves a half-extracted template in place of the working one. A failed update should leave the previous template intact, so apps keep working until a good package arrives.

Right now the update first renames the existing wap2app__template directory to wap2app_temp. It then unzips the downloaded file straight into wap2app__template. If upZipFile throws an IOException, control leaves before the ret == 1 branch that would otherwise run its follow-up task. What remains is a partly filled template directory, with the good copy stranded in wap2app_temp. The full-package updates for apps have the same flaw, and I'm fixing those by unpacking beside www and swapping only on success.

For the template, the rename to wap2app_temp already gives me a backup, so I don't add a second staging directory. I catch IOException around the unzip. If the rename succeeded (ret == 1), I delete the partial wap2app__template and rename wap2app_temp back. Then I rethrow, so the existing outer handling still sees the failure. If the rename failed there is no backup, so I leave things alone. A test should pre-place a broken zip at the expected download path and check that __template.json still reports the prior version.